The SQL-building code carries misspelled and meaningless names, and they make it harder to read than it should be. The macro substitution helper is called "marco" instead of "macro". Parameters and locals are named things like `rr`, `er`, `cd` and `abc`. Fields are named `parameterrBean` and `touserTargetColumnList`. A class name begins with a lowercase letter. Maintainers reading SqlBuilder and its neighbours keep stumbling over these names. I want them to read as what they mean, consistently across the package, with no change in behaviour or in the generated SQL. The aim is to make the code easier to maintain and review.

In SqlBuilder, three places take an item, order or group expression and run it through the macro helper on `SQLStringHelpper` when it contains an '@'. The helper's name is misspelled as "marco". The misspelling is in the helper's own declaration, so every call site has to follow it. Apart from that, some of the local and parameter names in this class carry no meaning. `putSet` takes `rr`, which is really a list of table aliases. `getWherePart` stores the result of `findEntityParentNames` in `er`, which is also a set of aliases. `addPart` takes `cd`, which is just the SQL fragment that gets appended after its keyword when it is non-empty.

I'm renaming rather than restructuring. I'll rename the helper to `macroReplace` and rename these locals to `aliases` and `part`. Because the macro method is package-private and static, renaming it means updating every caller in the package in the same change. Those callers are the three sites here and the `Interpreter.asSQLExpression` path in Expression. I also need to check for any other uses in files I haven't touched. While I'm in the area I'll fix the sibling typos the same way. In Expression that covers `parameterrBean` and `TEPLATE_BASE_0`, plus the `abc` argument of `equals`. In SqlBatchInsertTableBuilder it covers `touserTargetColumnList` and `tosrotColumnName`. SqlTableDataModule has `checkEntiry`, MappedableSupport has the lowercase `innerMappedableImp`, and BaseDataTypeImp has `regerister`. I'm not adding any wrapper under the old names, because they don't appear to be public API. `checkEntiry` is package-private, and the inner class is private. `Expression.equals` is public, but a parameter rename doesn't affect callers.

None of these edits changes control flow. The '@' guard, the empty-length check in `addPart`, and the comma handling in the order part all stay exactly as they are. The only risk is a missed reference. A missed reference should show up as a compile failure, not as a change in behaviour at runtime. The exception would be something that looks names up by reflection or string, and that still needs a look.

Tests only need to confirm that nothing shifted. I'd build SQL for a data module whose select, where, order and group parts contain '@' macros. Then I'd assert that the generated SQL text and the bound parameters match what they were before. I'd also cover a batch insert to check the column list and the combined parameter binders.